The binding base classes, IconTextBinding among them, extend a class named only `androidx.databinding.n` and pass their constructor arguments in an order it alone understands. They should extend the real data binding base class with its real constructor, so the bindings build and read clearly.

IconTextBinding extends `androidx.databinding.n` and calls `super(1, root, bindingComponent)`: the local field count first, then the root, then the component. The standard `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So swapping the superclass alone is not enough. I also have to reorder the arguments to `super(bindingComponent, root, 1)`, keeping the count of 1. The field assignments for `iconView`, `editIcon` and `deleteIcon` stay as they are.

I won't keep a small adapter class named `n`. That would keep an unclear name alive, and the sibling bases like SingleTextBinding, TwoTextBinding and ItemCountBinding move to `ViewDataBinding` in the same way. Subclasses such as LoginActivityBinding still call short names like `b`, `l`, `o` and `g`. Those need to become `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `invalidateAll`, along with the static `mapBindings`. The rest of the project still needs a look for other references to `n`. A test should inflate a layout using this binding, check the fields are wired, and check that a first bind runs.